On the edit profile screen, flipping away from the school or contact page and back again before its details have loaded can leave a "loading" progress dialog on screen that never goes away, blocking the form. Every time a page is shown it starts its own load, and each load should close the progress it opened when it finishes, however many loads were started. Leaving and returning to a page quickly should end with no progress dialog showing once all the loads are done.

In School_details_fragment and Communication_details_fragment, the load_user_details AsyncTask opens a ProgressDialog in onPreExecute and closes it when the load finishes. Each time the page becomes visible again, a new task starts. The dialog reference probably lives on the fragment and not on the task. If two loads overlap, the second task replaces the first task's reference, so the first dialog is never dismissed. It stays on screen after both tasks have finished.

The fix is to give each load_user_details task its own ProgressDialog pd field. Each task then dismisses the dialog it created, and overlapping loads cannot step on each other. One alternative is to refuse to start a second load while one is in flight. That changes when data gets refreshed, which is more than this bug needs. Another is to dismiss any showing dialog from the fragment before opening a new one. That still leaves a finished task dismissing a dialog that belongs to a different task. I still need to check where the old reference was declared and that onPostExecute now goes through the task's own field. Other fragments with the same loader pattern may need the same look.

The test should hold the background work back so that the loads really overlap. After the personal page has loaded, I queue the tasks in a paused executor from the test base. I then select the school tab, go away, and come back, and do the same for the contact tab by way of the next tab. After each page, I run all the held tasks and idle the main looper. Then I check that no shown dialog is a ProgressDialog that is still showing.